Ad units register themselves as activity lifecycle callbacks on the Application and never remove that registration. So after the activity that hosts them is destroyed, the Application keeps holding every unit, and through each unit its dead activity. This is a leak, and it gets worse with each recreated activity. Rewarded units also drop their activity on destroy, but a reload or preload that is still pending can run later and dereference a null activity. The goal is that once the host activity is destroyed, no unit stays registered, and pending rewarded loads do nothing instead of crashing. Tests should be able to check this.

Today the test harness's start() builds the launcher AppActivity with Robolectric, calls setup(), and keeps only the activity object. That leaves a test no way to drive the activity through pause, stop and destroy. The ad classes register themselves in their constructors. Their onActivityDestroyed calls destroy() when the destroyed activity is contextActivry, but nothing unregisters the callback. VivoInterstitialAds' hook is empty. The cause of the leak is that missing unregister. In the rewarded units, destroy() nulls contextActivry, yet preload() and show() still dereference it, and a close-triggered reload is scheduled 300 ms later.

The fix in each unit is to unregister itself in onActivityDestroyed when the activity matches, and to make the rewarded preload/show return early once the activity is null. I prefer unregistering in the lifecycle hook over doing it in destroy(). PangleInterstitialAds' destroy() is deliberately empty, and destroy() may be called for other reasons while the activity is still alive. The rewarded fallback unit, PangleRewardFailed, needs the same treatment. That is probably why the Pangle test expects four registrations rather than three. Other units not yet checked still need a look.

For the harness, I keep the ActivityController from start() in a static field `main`, so tests can call pause().stop().destroy() on it. I also add a registeredUnits() helper. It reads Application's private mActivityLifecycleCallbacks list through reflection and keeps only the AILINAds entries. It has to be reflection because Application exposes no getter for that list. The tests should first check that the expected number of units is registered while a rewarded reload and a preload are pending. Then they destroy the activity, idle past the 300 ms reload, and assert that the list is empty and nothing throws.